In the profile fragment's observer, the branch that fills the name field keeps the loaded config in a local named `nDUserConfig`. That name is awkward and does not say what the value is. It should be renamed to something readable, with behaviour unchanged.

In this branch of the dispatcher, the profile fragment's observer casts the incoming object to a Resource. It casts the resource's data to NDUserConfig and stores it in a local called nDUserConfig. If that local is non-null, it takes the name from it into str. The comment after it explains that null data leaves the text null, which clears the name in the TextView. The local's name is just the type name with a lowercase first letter, and that makes the block harder to scan next to profileResource and editText.

I'm renaming the local to userConfig. I'm not restructuring the null check or inlining the getData call, because the explicit null branch is what the comment depends on. The cast, the null check and the assignment to str stay the same. The local is scoped to this branch, so nothing else needs to change. There is no behaviour to test beyond the name field being filled from the config and cleared when the data is null.